The language code "0" (Chinese) and "1" (Korean) and the notice screen modes "0" to "3" are typed as bare string literals in many places. This one's comparison in the recommendation screen should use the shared named values so the meaning is clear and the codes stay consistent everywhere.

In RecommAddActivity, the limit check fires when ++count exceeds nrecommcut. The message wording then depends on whether UserData's language equals the literal "0". That "0" means Chinese only by convention. The same convention is repeated in DialogListActivity when the language is stored, in MasangPumPref as the default on load, and in IntroActivity and BaseActivity when the locale is chosen. If one of those ever drifts, this popup quietly picks the wrong wording. So I am swapping the literal for the shared Chinese-language constant in Common and importing Common here.

The value stays "0", so the behaviour here does not change. The same sweep covers the other language checks and the notice_screen_mode extras, which move to named notice, event, help and alert types. A useful test sets the language to the Chinese value, exceeds nrecommcut, and checks that the popup shows temp1, the bracketed limit, then temp2.